On the purchase screen, tapping Refresh after scrolling past the first page does not reload cleanly. The list should go back to page one, pick up lines added meanwhile, keep loading further pages on scroll, and leave no row checked. Otherwise a stale checkbox could point Delete at the wrong line.

In Purchase, the refreshButton handler clears rows and calls loadPage(1). It does not reset pageIndex or noMoreData. After I scroll to the end of a 51-line list, the paging state probably still says page two and that everything is loaded. The next scroll after a refresh then asks for the wrong page or nothing at all, and the 52nd row never shows. bindData clears rows before filling them, but checkedStates survives, so a box checked before the refresh stays attached to whatever row now sits at that position. I reset pageIndex to 1 and noMoreData to false in the refresh handler, and I clear checkedStates wherever bindData clears rows. I prefer that over tracking checks by id, because a fresh page-one load should start with nothing selected. Sell has the same flaws with pageNo and checkedStates in loadRows, so it gets the same fix.

The test needs a scroll helper that drives onScroll and onScrollStateChanged. It seeds 51 purchase lines and scrolls to load all of them, then checks row 0 and adds "Hat" through the app. After Refresh and another scroll, it expects 52 rows with Hat first. Pressing Delete should then show the PleaseSelectARow toast, and all 52 server rows should still be there.